Callers of the client controller still assume the older return types of its getters. The VOD start log, the active subscription list and the version no longer come back as the concrete types these call sites expect. Callers should compile and keep working against the controller as it is now.

In updateDownloadStartLog I take RPClientController.getInstance().getVodLog() into an ArrayList<VODStartLog> and loop over it, matching userId and productId case-insensitively. getVodLog probably now declares List<VODStartLog> rather than ArrayList, so the assignment no longer compiles. The loop only iterates, so widening the local to List and importing java.util.List is enough. A cast back to ArrayList would compile but would fail at runtime if the controller returns any other List, so I won't cast. The matching and delete logic stays as it is.

Other callers need the same fix. In CookieActivity, getActiveSubscriptionList goes from String to List<?>, and the null check that seeds "[]" on first run still needs a look. In PurchaseActivity, version becomes an int before it goes to getUserCookie. A test should confirm that matching start-log entries are still found when getVodLog returns a plain List.